On Android 11 and newer, the start game screen is supposed to open full screen with the system bars hidden, but the status and navigation bars can stay visible. The screen should hide the system bars on every supported Android version so the game view gets the whole display.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then, on API R and above, reaches for window.insetsController to hide WindowInsets.Type.systemBars(). setContentView(binding.root) only runs after that block. The controller is accessed with a safe call, so if it is still null at that point the hide is skipped without any error. I think that is the cause: before the content view is set, the decor view probably hasn't been created, so there is no insets controller yet and the bars stay up.

The fix is to call setContentView right after requestWindowFeature. The feature request still has to come before setContentView, as the existing comment says, so the only order that works is feature request, then content view, then insets. Below R the code sets FLAG_FULLSCREEN instead, which doesn't need the decor view, so the new order doesn't change that path. A test should check on an API 30+ device that the system bars are hidden once the activity starts.